In HomeRequestRowBinder, the cases that bind a request row keep the view holder in a one-letter local named `h`. That makes the code harder to read and out of step with the descriptive names used elsewhere. The holder should get a clear name, and behaviour should stay exactly the same.

Cases 13 and 17 work the same way. Each casts `element` to AdapterDelegateViewBindingViewHolder, stores it as `h`, and calls `bind` with a DelegateBindLambda. That lambda takes the holder, two captured values and a branch number, 17 or 18. The name `h` says nothing. Sibling classes such as PaymentRowDelegateAction and HomeRequestDelegateAction use the same pattern, so one consistent name across them helps anyone tracing the branch numbers between files. I'm renaming `h` to `holder`, not `viewHolder`, because "holder" already appears in the comments around these classes.

This is only a rename of a local variable. The casts, the captured arguments, their order and the branch numbers 17 and 18 passed to DelegateBindLambda all stay the same, as do both `return Unit` lines. Nothing outside the method refers to `h`, so nothing else has to change to compile. The related classes get the same rename for consistency. No new test is needed; the existing binding behaviour for request rows should come through unchanged.